The generated binding classes call a `mapBindings` helper on `binding.DataBinder` instead of the standard `androidx.databinding.ViewDataBinding`. We want every binding implementation to use the AndroidX data binding API directly, so they stay consistent with the library and stop depending on a separate helper.

In ThemeIconShapeLayoutBindingImpl, the constructor calls `super(0, view, null)` and then maps the view tree with `DataBinder.mapBindings(view, 10, null, sViewsWithIds)`. It casts the slots to TextView, Guideline and the other view types. The size of 10 is one more than the highest slot, 9, and slot 0 is the root ConstraintLayout. The call only needs its owner changed to `ViewDataBinding.mapBindings`, with the same arguments, so the array layout and the casts stay as they are. I also swap the import. This class needs no other change, because super already runs before the mapping.

The same swap is needed across the sibling binding classes. Some of them, such as ItemShapeOptionBindingImpl and TabColorContentBindingImpl, used bindings before super, and those need a private constructor that takes the array. I should also check whether `binding.DataBinder` is still referenced anywhere. A test should inflate the layout and check that bindings[4] (maskIv) and the Guideline slots cast correctly.